In the album song list, rows with an empty duration still show the duration label as a blank field. Rows of resource type "11" (listen-back) can also show the wrong fonts or a leftover "publish over" badge when list views are recycled. Both should render cleanly.

Right now `binding.tvDuration1` is always set to VISIBLE, and text is set only when `item.getDuration()` is non-empty. So an empty duration leaves a visible label. Because this is an adapter, a recycled row may even keep the previous item's duration text. Tying visibility to the same `TextUtils.isEmpty` check fixes both problems. The existing guarded `setText` can stay as it is, since the label is hidden whenever it would be skipped.

The resource type "11" branch sets the type icon and the cover but never resets `binding.name` or `binding.descriptions` text appearance, and it never resets `imgPublishOver`. Other branches change these, so a reused view carries over their state. I'll apply `font_c` and `font_e` and hide `imgPublishOver` at the top of that branch, probably matching what the other branch uses for its normal state; that still needs a check. A test should bind a type "11" row into a view last used by another type, and should bind an empty-duration row, then check the fonts, the badge and the label visibility.